The app has no way to fetch several reports that its screens already expect. These are the analog input summary and its per-vehicle detail, the fuel consumption summary, the fuel fill/drain summary and its per-vehicle detail, and the list of objects whose subscription has expired. The report view model and fragments such as the fuel consumption screen need these calls to load rows for a chosen date range and chosen vehicles, and for the fuel reports also companies and branches. Without them those reports cannot show any data. Please expose these server methods so the reports can load.

The Retrofit interface currently ends with the change-password call. It has nothing for analog data, fuel consumption, fuel fill/drain or expired objects. Meanwhile ReportViewModel is meant to call getAnalogDataSummary, getAnalogDataDetail, getFuelConsumptionSummary, getFuelFillDrainSummary and getFuelFillDrainDetail, each passing sessionManager.userId plus dates formatted by date(from) and date(to). FuelConsumptionFragment calls fetchFuelConsumptionSummary from refreshData. The missing endpoints are the gap, so I am adding one GET per server method. Each follows the existing pattern of a fixed "vts/mobileservice?method=..." path with @Query parameters, returning Observable<ApiResponse<ArrayList<...>>> so the view model's generic load helper can consume them unchanged.

The parameter shapes follow what the callers pass. The analog summary takes a nullable vehicleIds, because the view model passes String? through, plus an action string. The fuel summaries take companyIds, branchIds and vehicleIds as non-null strings. The fragment defaults these to "0" and only replaces them in onFilterApplied, so I am documenting on the interface that "0" means all. The detail calls take a single Int vehicleId, a date range and an action. The expired-objects call needs only user_id. Its row type lives in expirymodels rather than welratec.trakzee.models, and that type is now becoming a ReportItem with vehicle, category and expiry fields.

I am using fully qualified model names in the return types, which avoids adding imports for six model types. The @Query names such as vehicle_ids, company_ids, from_date and to_date need to match what the server expects. They are also separate from the models' @SerializedName keys, which describe the response. A nullable vehicleIds means Retrofit drops that query parameter when it is null. That is probably the intended "all vehicles" meaning for the analog summary, but it is worth confirming with the server.

Tests should pin down the request each method builds. That means the method name in the path, every query key, the omission of vehicle_ids when it is null, and "0" being passed through for the fuel summaries. They should also check that a sample JSON response parses into the matching item list.